Snackbar helpers are called by several different method names across the app: showWithIcon, show, messageHelper.showMessage and messages.showMessageWithAction. That makes call sites inconsistent and hard to follow. The file browser's snackbar calls should use the same single message-showing name as everywhere else, with the same messages, icons and durations.

In the file browser, two branches show a snackbar through snackbarHelper.showWithIcon. The case 5 branch passes the limit description with the gem icon and 3, then disables importMenuItem. The other branch first finishes any open actionMode, then passes the sync description with the cloud icon and 2. The helper's message method is being unified under the name showMessage. Related call sites move to it too: TaskRunnable, TracksActivity_ and SubscriptionActivity switch from show, and the track info code moves to recordingController.showMessage. These two calls then would no longer compile or would diverge.

I'm only renaming the call. The arguments stay as they are: string resource, icon, duration code and rootView. That way behaviour shouldn't change. I should still check that the helper's showMessage overload with this argument order accepts the icon and duration. I also need to confirm no other showWithIcon callers remain. A test should check that both branches still show their message with the same icon and duration. It should also check that import stays disabled in case 5.